Card items such as ImageItem, LineItem and BackGroundItem wrap every millimetre-to-pixel conversion from M2PUtil in an explicit float cast. This clutters the constructors, and the casts should be unnecessary once the converter itself yields float pixel values. Remove them and keep the same layout.

Today each constructor calls M2PUtil.MM2Pixel on the item's size (getW, with getH, or getL for lines), and ImageItem and LineItem also on its position (getX, getY). It casts each result to float before storing it in iWidth and iHeight, and in ImageItem and LineItem also in startX and startY. The casts exist because MM2Pixel probably returns a double. Making the converter return float once is cleaner than repeating the cast at every call site. That is the change in M2PUtil I am making alongside this one. With it in place the casts in ImageItem, LineItem and BackGroundItem are redundant, and I drop them.

Rounding must not change. The value should still be narrowed to float exactly once, inside the converter, so pixel positions stay the same. I also need to check every other caller of MM2Pixel. Any caller that relies on a double result, or that does further arithmetic before narrowing, may now round differently. A test should assert that MM2Pixel returns the same float for sample millimetre values as the old cast expression did.